In the welfare coupon list, a coupon that is not claimed can show the "已领取" text and the claimed background after scrolling, because a recycled row keeps that look from an earlier claimed item. Unclaimed coupons should always show the normal 领取 button.

In WelfareCoupoAdapter's convert, the get view gets the "已领取" text and the ic_item_coupo_up background only when item.status == 3. Nothing puts it back for other statuses. So when RecyclerView reuses a row that last showed a claimed coupon for an unclaimed one, the claimed look stays. The fix is to give the get view's text and background a value on every bind, not only in the status 3 case.

I add an else branch that sets the text back to "领取" and the background to the layout's orange, 0xFFFF6A00. I think this matches the default in the layout XML, but I still need to check that the resource really uses that color and not a drawable. If it uses a drawable, I should set that drawable instead. The click listener on R.id.get stays as it is for every status. A test should scroll a list that mixes status 3 and other coupons and confirm that each row's text and background match its own status.